RoundedCornersTransformation does not take part correctly in Glide's caching. Two instances with the same radius are not treated as equal, and the disk cache key ignores the transformation entirely. Results can therefore be reused wrongly or never reused. Instances with the same radius should match, and the radius should affect the disk cache key.

The class extends CenterCrop and has a getCacheKey that builds a string from the class name plus Math.round(radius). Its updateDiskCacheKey is empty, so nothing about the transformation goes into the digest. Images with different radii could then share a disk cache entry. The class also inherits equals and hashCode from its parent, so probably two instances with the same radius don't compare as equal. That makes memory cache lookups unreliable. I'll feed getCacheKey().getBytes(CHARSET) into the digest, reusing the existing key string rather than inventing a second format.

I'll add equals that uses Float.compare on radius, plus a hashCode from the class-name hash times 31 plus Float.floatToIntBits(radius). These two agree with each other. A catch is that the disk key rounds the radius, so 4.2 and 4.4 give the same disk key but are not equal. That's tolerable, but worth knowing. Tests should cover equal radii giving equal objects, hashes and digests, and different radii giving different digests.